When the race-model render flag turns on after a player has already been given a form, the player keeps the old hitbox. A direwolf given right after the race choice should end up with its own 1.0 by 1.5 box once the flag follows. Collision and aiming depend on the right size.

Right now setRenderRaceModel in PlayerSpiderData acts only when the value actually changes. On the server it marks the capability dirty and rebuilds the multipart parts for the current evolution, but it never recomputes the player's size. When a form is set right after the race choice, the once-a-second poll turns the flag on later, and the dimensions stay stale. Calling sp.m_6210_() there, next to the parts refresh, seems the right fix. Any size logic that reads the flag then gets a fresh pass whenever the flag flips, and I don't have to patch each caller that sets an evolution.

This affects tests. In the cooperation test, the wait lets the poll run, so the spiders now get their small race box with eyes at 0.34. The leader has to pitch down with m_146926_(4f) before using the skill, or the target is probably missed. I'm also changing dropSelfActingSkills to take Start explicitly, and updating its callers. The new test should set direwolf, tick until isRenderRaceModel holds, and then assert a width of 1.0 and a height of 1.5.